The parameter names of GetMask and GetSingleMask on the surfaces interface say a start corner comes first and then an end corner (startx, starty, startz, endx…). The remote call probably expects min and max per axis instead (X min, X max, Y min, and so on). Callers who follow the names send wrong bounds. The signatures should name the arguments in the order the call really uses.

Today _ISurfacesOperationsNC declares GetMask and GetSingleMask with names that read as two corners: all three start coordinates, then all three end coordinates, then sizex/sizey/sizez and, for GetMask, time. ISurfacesPrxHelper writes these floats to the stream in declaration order. A caller who trusts the names puts the start Y into the second slot. That slot probably carries the X maximum on the far side, so the requested box comes out scrambled. The cause is only in the naming: the order and types on the wire are probably right and should stay as they are.

So I rename the parameters by position, not reorder the writes. The six floats become pMinX, pMaxX, pMinY, pMaxY, pMinZ, pMaxZ. The sizes become pSizeX/pSizeY/pSizeZ, and time becomes pT. Java parameter names do not change how calls bind, so existing callers still compile. Their arguments, though, still need a look. ISurfacesPrxHelper should be renamed in step with the interface. A test should pin down that the marshaled order is index (for GetSingleMask), the six floats as min/max per axis, the three sizes, then the time index for GetMask.